The order repository no longer builds against the current cart, order and network models. Several names it relies on have changed: the prepared-order types, the mapper functions, the paged response fields, the safe-call result type and the page request fields. It also leaves out information the backend needs. No order says whether the customer chose to spend bonuses, and delivery orders carry neither the courier address nor the chosen pickup point. The repository needs to work with the current models again, and every order submission needs to pass the bonus choice and the delivery destination so the server gets the right order.

Right now the repository is written against an older shape of the surrounding code. The four submit methods take the old prepared-order variants, read `cart.items` and `productBalances`, and map responses through `toDomain`. Paged responses are read as `data` and `totalCount`, employees as `name`, and the reclamation form as `description` and `types`. `getOrder` and `getOrderDeliveryInfo` treat the result of `safeApiCallWithDispatcher` as a `RequestResult` directly. The subject field is built from `io.reactivex.subjects.a`, which is unclear. The doc comment right below it says it is meant to be a PublishSubject, so I'll create it with `PublishSubject.create`. I still need to check that `PublishSubject` is imported in this file.

Most of the work is renaming. The prepared order becomes `DeliveryChoice` with `PickupNow`, `Delivery`, `Pickup` and `PickupRetail`. Carts expose `products`. Mappers are called `toOrder`. Pages use `items` and `count`, and `PageRequest` uses `pageSize` and `isFirstPage`. The sale endpoints swap names: the single-sale call becomes `getSale`, the paged one becomes `getSales`, and both now yield `Receipt`, so `loadOrderHistory` and `setDeliveryAddress` change their return types. `submitPreparedOrder` now builds balances from `productBalance` using `barcode`. `submitScannedOrder` still maps the domain `ProductBalance` by `productId`. The two look alike, but they come from different types, so I won't unify them.

The safe-call helper now returns `Result2`. I could change the helper or its other callers back to `RequestResult`. I'd rather leave it alone, because other callers probably depend on `Result2`. Instead I'll add a small private conversion in the companion that maps `Success(value)` and `Failure(error)` onto `RequestResult`, and apply it right after the call. Then the public signatures of `getOrder` and `getOrderDeliveryInfo` stay as they are. The signal checks become `RequestResult.Success<*>`. They still fire `prolongedSignal` and `deliveryConfirmedSignal` only on success, so observers are not woken by failures.

For the new data, `CreateOrderRequest.create` now requires `useBonuses` and accepts optional `address` and `pickupPointId`. Every submit path passes `preparedOrder.isUseBonuses`. For delivery, I considered passing the whole delivery method into the request. I'll keep the request flat instead and resolve it in the repository. A `DeliveryMethod.Courier` supplies its `address`, and a `DeliveryMethod.PickupPoint` supplies its `pointId`. Any other method leaves both null, and the server then sees neither field. This matches how the assistant is already resolved with safe casts. The request still drops an empty promo code list to null, and `employee` prefers the assistant code over the id.

Some other spots need care. `clearCart` is now an extension function in the cart data package, so it needs an import for `cartDataSource.clearCart()` to resolve. The reclamation form's refund card can be null, and I default it to empty with `orEmpty`. Refund types go through `parseRefundType`. In cursor paging, a null request still counts as a refresh. The next request carries `request?.pageSize`, which is null when there was no request. The offset takes priority over the cursor token.

Tests should pin down the following. Each submit variant serialises `use_bonuses` from the prepared order. A courier delivery sends `address` and a null `pickup_point`, and a pickup-point delivery sends the reverse. A missing recipient still yields an error Single without any request being sent. `getOrder` emits the prolong signal on success and not on failure, and likewise for delivery confirmation. Mapping `Result2.Failure` keeps the original error. Cursor paging builds the next `PageRequest` with the current page size and marks the first load as a refresh.